On Android 12 and newer, at the app's current target SDK, the home-screen widget fails to set up its taps. Creating the PendingIntents for the play button and for opening the app throws, because they declare no mutability. The widget should build and respond to taps on Android 12+ just as it does on older releases.

In MWAppWidgetProvider, the play button gets a broadcast PendingIntent aimed at MWActionsBroadcastReceiver, and the container gets an activity PendingIntent carrying FLAG_ACTIVITY_NEW_TASK. Both are created with only FLAG_UPDATE_CURRENT. From Android 12 on, at this target SDK, the system refuses and throws for a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the widget update crashes before the click handlers are attached. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at both call sites. Nothing fills in these intents when they are sent; the extras are set here, before the PendingIntent is created. So immutable is the right choice, and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays, so each update still replaces the stored extras. Other getBroadcast or getActivity calls elsewhere in the project probably need the same treatment and still need a look.

In MainScreenJobsTest, after the widget renders, I'll look up the play button's broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE and the same action and target class, and assert it is non-null. Then I'll perform the click and check that a task actually starts.